The playlist manager no longer lines up with the current Playlist and AudioService API. It still asks the loader whether it `hasError()` and calls `buildPlaylist(...)`. It reads `title` and `copyright` from the playlist when building an expander. It calls `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The other playlist managers have moved to the shared naming, so this one falls out of step and probably no longer compiles. I want it updated to the same loader, builder and service calls the rest use, with its loading, staleness and expansion behaviour unchanged.

At present the load path times the start, calls `playlistLoader.load`, and then checks `isCancelled()` and `hasError()`. If neither is set, it measures the age against `playlistLoader.timestamp` and marks the playlist STALE or FRESH. When FRESH, it builds the playlist with `buildPlaylist` and notifies `AudioService.playlistLoaded`. The expand path creates a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.title` and copies over description, copyright, author and imageUrl. It then adds the tracks from the resource arrays and, on success, calls `AudioService.playlistExpanded`. The sibling managers now use `isFailed()`, `getPlaylist(this)`, `playlist.name`, `onPlaylistLoaded` and `onPlaylistExpanded`, so the shared API probably exposes those names.

The fix is a rename plus one dropped assignment. Each old call maps to its counterpart: `isFailed`, `getPlaylist`, `name`, `onPlaylistLoaded` and `onPlaylistExpanded`. I am not adding adapters or overloads on Playlist or AudioService to keep the old names alive, because the other managers have already converged on the new ones. The copyright assignment on the builder goes away. One other manager still copies description, author and imageUrl onto the builder, but none copies a copyright field, so the builder probably has none. That needs confirming in the Playlist class rather than assuming. This does mean copyright no longer carries over into expanded playlists, which is worth stating openly.

The control flow stays as it is. The cancel-or-failure guard still leaves the status untouched. The staleness comparison and the negative-age rule are not changed. The service is still notified before the expanded broadcast. A test should check four things. First, a loader that reports failure leaves the status unchanged and produces no notification. Second, a fresh file sets FRESH and calls `onPlaylistLoaded` with the built playlist. Third, an old timestamp sets STALE. Fourth, expansion sets EXPANDED, carries name, description, author and imageUrl over, and calls `onPlaylistExpanded`.